When a row is removed from a list built on BaseAutoLoadMoreAdapter, the rows below it keep the position they were bound with. Acting on one of them afterwards can hit the wrong item or the wrong index. Every remaining row should reflect its new place after a removal.

Right now notifyOneItemRemoved only calls notifyItemRemoved(position) on the RecyclerView's outer adapter. RecyclerView then shifts the views below up, but it does not bind them again. Any row whose holder stored its position at bind time still carries the old index, so it is off by one after a removal. The caller passes a position that already counts headers. So I read the outer adapter, and if it is a RecyclerWrapAdapter I take getHeadersCount(); otherwise I use zero.

After the removal I call notifyItemRangeChanged from position, for headers + getItemCount() - position rows. That count is every row from the removed slot to the end of this adapter's data. I use this instead of notifyDataSetChanged so the removal animation stays and the rows above are not bound again. I still need to check that getItemCount() already reflects the removal when this is called, and whether it counts a load-more footer. A test should remove a middle row, then act on the row that follows it and check that the right item is affected.